In the topic selection dialog, the chosen topic is stored and exposed as a "selected profile" (selectedProfile, getSelectedProfile, setSelectedProfile), even though the object is a ConnectionEntry, meaning a topic with its QoS and retained flag. The dialog also has a separate selected broker profile, so "profile" names two different things and invites mix-ups. Other windows have the same kind of confusion, for example a ConnectionEntry field called broker in the discovery window. The dialog's accessors and fields should be named for what they hold, and no behaviour should change.

Right now OpenTopicDialog keeps a package-visible ConnectionEntry field called selectedProfile next to a BrokerProfile field called selectedBroker. The public getSelectedProfile and setSelectedProfile read and write the topic entry, not a broker profile. Inside the dialog the same word is reused for local variables. The recent-topics loader holds a ConnectionEntry[] named profiles. The combo box listener builds or reads a ConnectionEntry named profile to copy QoS and retained state. saveBrokerProfiles fills a ConnectionEntry array named profiles of length 11 before handing it to RecentHistory.setRecentTopics. Meanwhile brokerPanel.getSelectedProfile() returns a real broker profile, which makes the overlap worse. A reader of the OK handler sees selectedProfile and selectedBroker = brokerPanel.getSelectedProfile() side by side and can easily assume they are related.

The cause is only naming. The ConnectionEntry type probably started out as a "profile" and kept the old vocabulary. I'm renaming the field to selectedEntry and the accessors to getSelectedEntry and setSelectedEntry, and the locals to entry and entries. Another option would be to rename the BrokerProfile side instead. But "profile" is the right word for a BrokerProfile, and brokerPanel.getSelectedProfile belongs to another class, so the ConnectionEntry side is the one that should move. I'm keeping saveBrokerProfiles as it is for now. Its name is also misleading because it saves topics, but that can be a separate change. Changing the setter's parameter name from profile to entry follows naturally.

The logic has to stay byte-for-byte equivalent. That covers several things:
- The 10-slot loop over getRecentTopics and its null skip stay.
- The count cap of 11 in saveBrokerProfiles stays.
- Slot 0 is still built from the selected entry's name plus the current QoS and retained values.
- The notMatch filter that skips the selected name stays.
- The comboBoxChanged path still inserts a new entry at index 0 and selects it, and the re-fire lands in the instanceof branch.

The comment on the OK path names the accessor, so it should now say getSelectedEntry.

Because selectedEntry is package-visible and the accessors are public, callers must follow. CommandSelectAction assigns owner.selectedProfile directly and needs the new field name. Its Javadoc also talks about "profile", which should now say entry or topic. The callers of getSelectedProfile need updating: DockAttachAction, DockDetachAction, ReloadAction and SubscribeServerFrame. NewItemAction has a local newProfile that I'll rename for consistency. I'll also fix the similar naming in nearby classes in the same pass: messageRecord in MessageEditDialog and the ConnectionEntry field broker in DiscoverWindow both become topic, along with the comments that mention them. I should grep the whole project for getSelectedProfile and .selectedProfile. Any remaining hit on a topic dialog would be a compile error, but reflective or string-based uses wouldn't be caught by the compiler. brokerPanel.getSelectedProfile must stay untouched.

Persisted data is not affected. RecentHistory stores the array it is given, and no key or serialized name derives from these identifiers, though I'd still glance at how RecentHistory keys its preferences to be sure.

For testing, behaviour is what matters. After confirming the dialog, getSelectedEntry should return an entry with the typed name and the chosen QoS and retained values, and getSelectedBroker should return the broker panel's selection. A free-text topic should appear at index 0 in the combo box with the current QoS and retained values. Saving should put the selected name first and drop duplicates of it, and it should write nothing when no broker is selected. An empty topic name should still show the "specify topic" message.